When the app crashes, the crash handler logs only "some uncaughtException happend" before restarting MainActivity. It gives no clue what went wrong or where. The logged line should carry the exception's full stack trace, so crashes can be diagnosed from the logs.

In CrashHandler.uncaughtException I log a fixed message through LogUtil.e and never use the Throwable `ex`. Next I set an alarm to restart MainActivity about a second later and kill the process. Whatever the throwable held is lost with the process, so the log shows that a crash happened and nothing more. The handler is the last place that sees `ex`, so the detail has to be written there, before killProcess.

LogUtil.e seems to take only a tag and a message; I'd have to check whether it has an overload that takes a Throwable. Rather than change that helper, I turn `ex` into a string with android.util.Log.getStackTraceString and append it to the existing message. That means importing android.util.Log. The restart and kill order stays as it is. A test should throw from a thread and check that the logged error includes the exception class, its message and the stack frames, and that the restart still follows.